The profile-picture media model can only be rebuilt from a Parcel inside its own class, because its parcel constructor is private. Code elsewhere in the same package, such as a standalone Parcelable creator, needs a way to do this. It should work the same way as in the sibling MediaFetch models.

Today MediaFetchQueriesModels$MediaFetchForProfilePictureModel restores itself through a private constructor taking a Parcel. That constructor reads graphqlObjectType and then imageHighOrig with readParcelable, each using its class's loader. Nothing outside the class can reach it. Related models, such as CommerceNameSearchQueryModel, are moving their CREATOR into a separate class like ...$1. That separate class has to call some non-private constructor. This model probably needs the same kind of entry point, whether or not its own CREATOR moves.

I could simply widen the private constructor. Instead I'll add a package-private overload that takes the Parcel plus an ignored byte marker and delegates to this(parcel). The extra parameter keeps the signature distinct, so the private reader and its read order stay exactly as they are. This also matches the pattern being applied to PagePhotoMenusModel, NodesModel, PhotosByCategoryModel and the others. The marker value must have no effect. A test should write a model with writeToParcel, rebuild it through the new constructor and through CREATOR, and check that graphqlObjectType and imageHighOrig match in both cases.